The start-path tests cover the way into the game but not the ways out. Pressing the back key should ask "确定要退出游戏吗？", and confirming should end the game. Nothing pins that down, so a regression in the exit prompt could go unnoticed.

An existing test already exits the game from the main screen. It waits for a dialog, taps its button on the screen itself, then checks that the activity behind `ServiceMgr.getRenderer().getContext()` is finishing. The back key has no such coverage. I want a sibling test that starts from `Fights.login()`, sends the console command "back", and waits for the prompt text 确定要退出游戏吗？. It then taps the confirm button and asserts that the activity is finishing after a short wait.

The tap has to go through `Fights.screen.tap` and not through the console's tap command. The existing comment explains why: the console's tap would also destroy the finished activity, and its onDestroy ends the process. That would kill the test run. The coordinates 338,292 are where I expect the confirm button of this dialog. That is probably left of the other test's 400,292, and it still needs checking against the layout. The class comment should widen to cover the ways out of the game as well as the start.